Two chat problems need fixing. First, the home screen answers the chat kit's requests for user and group names. After it has looked up one user or group, a request for a different one can come back with the earlier name. Chats then show the wrong person or group. A lookup should give either nothing yet or the right user or group.

Second, on a device set to Turkish, opening a problem's discussion chat does not reach the proper chat screen. Turkish users should be able to open discussions like everyone else.

HomeActivity serves as the kit's provider for user and group information. It probably fetches names from our server in the background. It also probably keeps the most recent answer in a field and hands that field back to whoever asks next. So a request for "wangwu", made after "lisi" was fetched, can return lisi's UserInfo. Groups have the same problem: asking for "3002" after "3001" can return group 3001. The provider should never return a cached answer whose id differs from the id asked for. Returning null while the real fetch is in flight is fine, because the kit will pick up the answer when it is refreshed. I prefer matching on id, or keying any cache by id, over trying to block until the answer arrives. Blocking on the main thread would hang the screen.

The Turkish failure is probably a locale-sensitive case conversion. The discussion's conversation type seems to be upper-cased using the device's default locale before it is matched against a type name. Under Turkish rules the lowercase i becomes a dotted İ, so "discussion" no longer matches and the discussion layout is not chosen. The fix is to do that conversion with a fixed, locale-independent locale such as Locale.ROOT. Changing the app's default locale would fight the user's settings, so I won't do that. Other places that upper-case or lower-case identifiers deserve the same look, because the same fault could hide there.

The tests should pin both behaviours down. For the provider, I log in as zhangsan and request lisi and group 3001, then settle so their answers land. Next, on the same thread, I ask for wangwu and group 3002. Each result must be null or carry the requested id. For Turkish, I run under the tr-rTR qualifier and open the discussion with startDiscussionChat. The chat screen that opens must show ll_image_group as visible. I am assuming Robolectric's qualifier also sets the default locale; that still needs a check.

Some related gaps belong with these fixes. WorkBenchActivity should end the pull-to-refresh and hide its progress even when the server answers with an error code. Login should give the form back when the answer has another code or is not JSON. A refused login should leave no chat connection. A rebuilt home screen should show the kick dialog only once. Version comparison should treat a missing part as 0. A login without 记住密码 should store no password.